AgreementLinkFragment keeps its page model only in a field. When Android recreates the fragment, for example after a configuration change or process death, that field is null and the agreement terms never load. The model should survive recreation so the terms still appear.

Right now newInstance calls setPageModel, builds a Bundle and puts the model into it as a parcelable keyed by getPageType(). The bundle is never attached to the fragment, so the only copy of the model lives in the pageModel field. The framework recreates fragments through the no-arg constructor and restores the arguments but not fields, so after recreation pageModel is null. The comment before loadTerms says it does nothing when pageModel is null, so the web view stays empty.

The bundle is already built, so the simplest fix is to attach it with setArguments in newInstance. Then, in the layout setup, before loadTerms runs, I restore pageModel from getArguments() under getPageType() when the field is null and arguments exist. I check null first so a model set directly stays in place. This relies on getPageType() returning the same key after recreation, and I still need to check that it does not depend on state held in the field. A test should recreate the fragment and confirm that pageModel is restored and the terms load.